Expanding a node in the atlas tree with no loaded children starts a new child-list request on every tap. If a request is still pending this sends duplicate requests, and if one fails the node stays stuck in loading and expanded with nothing under it. Expanding should fetch once at a time, and a failed fetch should leave the node collapsed and retryable.

When the node is expanded and has no children, the code sets isLoading to true and calls requestChildList() without looking at isLoading first. The existing comment says setLoading is the only other place that writes the flag. onError is empty and handleResult never clears the flag. So a node that is still loading, or that has already failed, gets another request on every expand. A failure also leaves it marked loading and expanded with no children, and the tree is never redrawn.

I'll guard the request with !isLoading so only one fetch is in flight per node. That guard only works if the flag is cleared on both outcomes. handleResult will reset it first, for every return code. onError will reset it, collapse the node with setExpanded(false), and post a TreeViewRereshEvent so the view drops the spinner and a later tap can retry. The comment needs updating to match. Tests should cover four things: a second expand while a request is pending sends no new request, an error collapses the node and allows a retry, a success of any return code clears the flag, and a node that already has children only posts the refresh event.